The panels that take the soft keyboard's place (expression, more, blank) are sized by a guess: about two fifths of the screen, at least 240dp. When the real keyboard is a different height, switching between the keyboard and a panel makes the input area jump. The panels should match the keyboard's actual height once it has been seen.

Right now getKeyboardHeight always returns the larger of 240dp and two fifths of displayMetrics.heightPixels. That works as a first estimate, but nothing ever replaces it with a real measurement, so the panels and the soft keyboard seldom line up. The root-layout global layout listener in the new KeyboardHelper already measures the covered height and passes it to onKeyboardOpened. I want to keep a process-wide value in IMUIUtils, with a setter, and have the getter prefer it whenever it is positive. The existing estimate stays as the fallback until the keyboard has opened at least once.

I'm keeping this as static state on the object rather than as a KeyboardHelper field, because existing callers reach getKeyboardHeight statically with only a Context. Zero or a negative number means "unknown", so calling setKeyboardHeight(0) brings the estimate back. What calls the setter with the measured height still needs to be wired up, probably from the keyboard-open path. The covered height probably includes the navigation bar on some devices, so that is worth checking. A test should confirm the estimate before anything is set, that a set positive value is returned exactly, and that 0 falls back to the estimate again.